The dynamic detail screen for guider talking has nothing behind it in the API client. It cannot load a dynamic's detail, page through its comments, or list who praised it. A user also cannot post a comment, reply, delete one, or praise a comment. The client needs these calls so the detail screen and the praise-list screen work against the server.

ApiClient today ends with its helper that builds the params, and every call it offers goes through the shared post(action, callback, key, value, …) form. Nothing covers guider-talking dynamics. DynamicDetailActivity (which now also gains a DataRefresher and a comment layout) and DynamicPraiseListActivity need endpoints for the detail, comment paging, commenting, replying, deleting, praising a comment, and the praise list. The simplest consistent route is one thin method per server action that passes the named keys straight to post. I am not building a separate request object, because every existing call already uses this pattern.

Parameter types follow what the server and screens use, and they are uneven on purpose. The read calls take an int guiderId. The write calls take a String guiderId. The dynamicId is a String in most calls but an int in getDynamicPraiseList. praiseComment takes a long id, which matches CommentBean.commentId. replyDynamicComment carries a type and a targetId so one call can cover replies to a comment and replies to a reply. A Robolectric test that serves canned JSON should check several things on the detail screen: the title, the "1/2" banner, the goods price, "Lv.3", the guider tag, the anonymous name, and the reply text. It should also check that the praise-more button opens the praise list showing "p9", and that an empty comment gets the "评论内容不能为空" toast.